The banner slider in the home banner fragment keeps auto-advancing after the user leaves the screen, because its periodic timer is never stopped. The auto-swipe should stop once the fragment is no longer visible, so it stops doing background work and touching a view nobody sees.

Right now the auto-swipe setup creates a local Timer, swipeTimer, and schedules a repeating TimerTask that probably posts the Update runnable to sliderhandler to advance the ViewPager. Since the Timer exists only as a local, nothing can reach it later. onStop only ends the analytics and Flurry sessions, so the timer thread keeps firing after the fragment stops. I'll make swipeTimer a field, assign it in the setup, and cancel it in onStop with a null check, since onStop can run before the slider is ever set up.

I'm choosing Timer.cancel over only removing callbacks from sliderhandler because cancel ends the timer thread itself, while handler cleanup alone would still leave the scheduled task running. Some things still need checking. First, whether the setup can run more than once while the fragment is visible: the field would then be overwritten, leaving an earlier timer running that nothing can cancel. Second, whether the timer is recreated when the fragment starts again, because once cancelled a Timer cannot be reused. A test should check that no page changes happen after onStop.